The binding class for the searchable address form exposes its views under generic names: textInputEditText, textInputLayout, searchableSpinner, textView, and numbered copies of these. Code using the form cannot tell which field is the building, floor, street, country or region without checking the layout. The public fields should carry names that say what each view is for: building, buildingLayout, countrySpinner, title, floor, floorLayout, region, street and streetLayout. Screens that fill or read the address form then become readable and harder to wire to the wrong field.

Right now SearchableFormBinding has a ScrollView root and nine public final view fields. Their names only describe the widget type plus a counter. The constructor takes parameters with the same generic names and assigns each one to the field of the same name. The meaning is only in the order, so the pair that ends in 2 is the floor and the pair that ends in 3 is the street. Any caller reading binding.textInputEditText2 has to remember that mapping.

I want to rename only the fields: building, buildingLayout, countrySpinner, title, floor, floorLayout, region, street, streetLayout. The constructor signature and parameter order stay as they are, and only its assignment targets change. That keeps bind(), which builds the instance positionally, working without any edit. TextInputBinding gets the same treatment, with its layout field renamed to emailLayout while the constructor parameter keeps its old name. Renaming the parameters too would be tidier, but it does not change behaviour and it touches more code than the goal needs. The real risk is putting a name on the wrong argument, so I will check each assignment against the parameter order: the first edit text goes to building, the second to floor, the third to street, the first spinner to countrySpinner and the second to region.

Any code that still reads the old field names will stop compiling, so every user of the form and the email layout has to be updated. I will search for the old identifiers across the project. The R.id lookups in bind() probably still refer to the layout's ids and need a look against the XML. A test should bind the inflated layout and assert that each renamed field holds the view with the matching id.